Local variables in the AI testing status request callbacks have cryptic names. In `requestSetAiTestStatus`, the value posted to `mAiTestingStatusMD` when the device does not apply the change, or when the request fails, is just called `s`. Readers have to work out that it is the inverse of the requested status. Rename these locals so their meaning is obvious, without changing behaviour or log output.

In `requestSetAiTestStatus`, two paths compute the same byte: the branch where the response does not confirm the change, and `onFailure`. If `status` equals 0x01 the byte is 0, otherwise it is 1. Each path then calls `block`, logs the byte and posts it to `mAiTestingStatusMD`. The local is named `s`. The comments explain that it is the opposite of the request, but the name alone says nothing. I want to rename it to `oppositeStatus` in both places so the log and post calls read on their own. This is part of a wider cleanup that gives vague locals like `bean1` descriptive names.

I could pull the duplicated expression into a helper. I'll keep this to a rename so behaviour stays provably identical. The log message text, including its literal "s:" label, stays unchanged so existing log filters still match. The order stays the same too: `block`, then log, then post. There is no new logic to test. A check that a failed request for 0x01 still posts 0, and any other request posts 1, would confirm nothing moved.